KeyMapper's key translation matches keypad codes against bare numbers like 35, 42 and 48–57. Readers can't tell these are the pound, star and digit keys. The mapping should name the standard MIDP keypad keys and return exactly the same results as it does today.

Right now the switch in KeyMapper compares the incoming code against literals. 35 maps to 10, 42 maps to 11, and 48 through 57 fall through to a digit branch that returns k - 48. Those literals are the ASCII values that MIDP uses for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. I'll switch to the Canvas constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as case labels and the compiled behaviour doesn't change. The digit branch should subtract Canvas.KEY_NUM0 so the arithmetic reads in the same terms as the cases.

The negative cases such as -1 → 12 are device-specific soft/arrow codes with no Canvas constant, so they remain plain numbers. The same cleanup is probably worth doing in other spots, like anchor masks and record status checks, but this file only touches key codes. A test should check that KEY_NUM0..KEY_NUM9 still map to 0..9, pound maps to 10, star maps to 11, and an unlisted code still returns -1.